Settings rows stop receiving updates when the list rebinds them. After a row gets a newer view and the list then detaches the older one, the row drops out of theme, alert database or network updates. A visible row can then show stale colours, a stale database version or a stale connection state. Each row should stay registered for as long as its current view shows it.

Today RevisionBddAlertDetachListener waits for the view it captured to detach. When that happens it removes itself and unconditionally calls MonitoringManager.removeAlertListener on the preference. A preference can be bound more than once, though: the adapter builds a newer view and only later drops the older one. The older view's detach then unregisters the preference even though its value field now points into the newer view, so alert database updates stop reaching the visible row.

The fix keeps the self-removal as it is. It unregisters only when the preference's value is still the R.id.value found in the detaching view. I would rather compare the live field than count bindings, because that field already records which view is current. The same guard goes into the server connection, title and checkbox theme listeners. A test should bind a newer view, drop the older views, push an alert database update and a network status change, and check that the newer view's text still updates.